The wait room code names its text encoding by the string "UTF-8" when it decodes server answers and encodes the player's name. That forces a checked-exception dance and a silent fallback to the raw, unencoded name. Use a fixed charset so both paths are simpler and the fallback goes away.

Right now WaitRoom decodes each CGI answer with new String(bytes, "UTF-8"). When a player enters, it also encodes their name with URLEncoder.encode(name, "UTF-8") inside a try block that catches IOException and falls back to the unencoded name. That fallback can never fire in practice, because UTF-8 is always available. If it ever did, a name containing spaces, ampersands or non-ASCII characters would go into the query unescaped and break the "enter&name=" request. The cause is simply that the string-named overloads declare a checked exception.

I'll switch both spots to StandardCharsets.UTF_8, using the Charset overloads of the String constructor and URLEncoder.encode. This drops the try/catch and the enc variable, and I'll add the java.nio.charset import. The existing readAllBytes call already needs Java 9 or later, and the Charset form of URLEncoder.encode needs Java 10, so the build target probably needs a quick check. Behaviour otherwise stays the same: the truncation to nameLen and the status < -90 check are untouched. A test should pin down that a Japanese or space-containing name reaches the server percent-encoded in UTF-8.